Three robustness problems in the Item class need fixing. allowDisplayNextUi crashes when getOption7 returns null. Replacing the bottom description corrupts desc when the existing bottom section is empty. A failed write leaves an open stream and a partial file on disk. Each should be handled cleanly.

In allowDisplayNextUi, the check calls option7.equals("不能点击") directly, so a null option7 throws before any JSON parsing. I'll flip the comparison to call equals on the literal, so null counts as "not the sentinel". It then reaches new JSONObject(null) inside the try, and how that is handled still needs a look. In the bottom-description method, I take the text between the sign marker and "<!-- end of template -->". When that text is empty, desc.replace("", bottomDesc) puts bottomDesc between every character. So in the empty case I splice bottomDesc in right before index2 and keep replace for the non-empty case.

For the file write, an IOException during write leaves osw open and a truncated file behind. In that catch I'll close osw in its own try/catch, since close can throw as well, and then delete the file so no partial output stays. Tests should cover a null option7, an empty bottom section that gets filled once, and a write failure that leaves no file.